SIPProvider has two overlapping debug switches: receiver threads read DEBUG, while the TLS record reader reads loggingEnabled. Its global run flag is also being renamed. Turning debugging on or off should mean flipping one switch that every transport receiver honours. Every receiver, including the SDNS one, should compile against the provider's single, consistently named flags.

Every receiver thread, including this SDNS one, checks SIPProvider.DEBUG in several spots: the constructor, the start of run, each loop pass, the wait() catch block, before handing a packet to packetSink, and in the read catch block. Each of these checks is an empty statement, so the flag has no effect on behaviour here. The only coupling is the field name. The TLS record reader uses a different field, loggingEnabled, for the same purpose, and probably because of that the two drift apart. Since the provider is moving to one lowercase debug field, every reference to DEBUG has to follow, or this file stops compiling.

I am renaming the references rather than deleting the empty checks. That keeps this change a pure rename across all the receivers: Generic, Rtmp, Tcp, Tls, SDNS, and the TLS record reader, which also moves from running to active. The ringback, wait/notify and packet-delivery paths stay untouched. A test should pin that setting the debug flag either way leaves packet delivery and ringback playback unchanged. Any remaining users of the old names still need a look.